The reactive wrapper classes in this package do not compile against RxJava 2. They have no imports for the library types they rely on, and they call helpers and types that RxJava does not provide under those names: EmptyObserver, DisposableHandle and RxPlugins. Please make these classes build against the real RxJava 2 API without changing what they emit or how they report errors.

In IterableObservable, subscribeActual calls source.iterator() and then it.hasNext(). If either throws, it runs Exceptions.throwIfFatal and reports the error through EmptyObserver.error. If the source is empty, it finishes with EmptyObserver.complete. The file extends Observable and uses Observer, Exceptions and probably ObjectHelper, but it imports none of them, only java.util.Iterator. EmptyObserver is not an RxJava type. RxJava 2 puts the "subscribe with an empty disposable and then terminate" helper in io.reactivex.internal.disposables.EmptyDisposable, with error(Throwable, Observer) and complete(Observer). So I should switch to that helper rather than write a local one, and add the io.reactivex imports. I also need to update the comment that names the helper. The same naming problem appears elsewhere: DisposableHandle should become Disposable, and RxPlugins should become RxJavaPlugins, in ObservableMaterialize, CallEnqueueObservable and SingleFromCallable. Other files in the package probably need the same treatment.

Behaviour should stay the same. A test should pin down three cases: an iterator() that throws leads to onSubscribe followed by onError, a hasNext() that throws does the same, and an empty iterable leads to onSubscribe followed straight by onComplete.